When a user taps a server-driven display ad, for example the brand campaign ad, its target opens. If they come back and tap the same ad again, nothing happens. The second tap is dropped silently, so the ad looks broken and later clicks are lost. Every tap on an ad should open its target, including repeated taps on the same ad with the same URL. A repeated load notice for the same ad should still be handled only once. A regression test should cover two clicks on one ad.

The Advertisement composable keeps the latest filtered AdvertisementState in `ad` and runs the callback from a LaunchedEffect keyed on that value. AdvertisementClick is a data class holding adId and url. A second click on the same ad therefore produces a value equal to the first one. Compose then sees an unchanged key and does not relaunch the effect, so the open callback never runs again. The comment on that effect already says that an equal repeated event does not relaunch. For load notices that is the behaviour we want. For clicks it is the bug.

The fix I prefer is to make AdvertisementClick a plain class, so that equality falls back to identity and each click becomes a distinct event. One option the code suggests is to change the LaunchedEffect key, for instance by adding a counter or a timestamp. That would spread bookkeeping into the composable and into whatever produces the state. Another option is to reset `ad` to null after handling. That is racy, and it would also break the dedup for AdobeAnalyticsState. Making only the click type non-data keeps AdobeAnalyticsState a data class, so repeated load notices for the same ad still dedupe. Dropping the data class also removes copy, componentN and structural toString/hashCode. Any code that compares clicks by value, or destructures them, needs a look, probably mostly existing tests. I also need to update the comment on the LaunchedEffect so it says that a repeated click is a new event while an equal load notice is not.

The test uses runComposeUiTest with advertisement2.AdvertisementViewModel on a "brand-1" request under the HOME_DISPLAY_AD flag. It requests ads, idles the main looper and sets the composable's content. It lets the load notice go out before any click, then clicks "Grind it fresh" twice, idling the looper and Compose after each click. The assertion is that the open callback ran twice. Under the old equality the second click does not relaunch the effect, so the count stays at one.